Matching an activity misbehaves in two ways. doesAttributeExist fails to find a preposition attached to an action once ids are larger, for example 1000. doesActivityMatch returns true whenever both subjects are absent, even if the action or direct object differ. Both checks should compare every part correctly.

In doesAttributeExist I compare relation.getConcept1Id(-1) with action.getId(-2) using ==. Those look like boxed Integers, so == checks identity. It probably only works for small values that happen to come from the box cache, and silently fails for an id like 1000. Switching to equals compares the values. The defaults passed to the getters suggest neither side comes back null, but I'll probably still check that the getters return a non-null default. The other option is unboxing with intValue, but that adds noise for no benefit.

In doesActivityMatch the subject clause is an unparenthesised "both null" || "both match". Because && binds tighter than ||, the whole expression reads as "subject both null" OR (subject matches AND action matches AND object matches). A null subject therefore short-circuits everything. The fix is to wrap the whole subject clause in its own parentheses so it is ANDed with the action and object clauses. Tests should cover three cases. A null-subject activity with no action must not match a given action. Related objects must be found for id 1000. A different or removed action id must not match.